On devices below Android M, the MIUI detection in StatusBarUtils opens build.prop to read the MIUI version property and never closes the stream. Each check leaks a file handle. The stream should always be released, including when reading or parsing fails.

Today the pre-M branch builds a FileInputStream over build.prop in the root directory and passes it straight into Properties.load. It reads ro.miui.ui.version.code and sets isMiui when the value parses to 4 or more. Any exception falls back to isMiui = false. Nothing holds a reference to the stream, so nothing ever closes it. It stays open until the finalizer happens to run, and strict-mode style leak checks would probably flag it.

I'll keep the stream in a local declared before the try and close it in a finally block, since the catch already swallows everything. The close goes inside its own try so a failure there can't change isMiui. I'm not using try-with-resources because the existing structure stays the same with less churn. The null check matters for when the FileInputStream constructor itself throws, for example when the file is missing. A test should cover the missing-file case and the non-numeric-value case, and isMiui should still come out false in both.